The picture grid items in the multi-picture picker ignore the sizes and margins set on the item layout's root, because they are inflated without a parent. They should come out at the size the layout file declares, so the grid looks the way it was designed.

Right now getView in MultiPicturesAdapter builds each new row with View.inflate(context, R.layout.ly_multi_pictures_item, null). With a null root, the attributes on the root of ly_multi_pictures_item such as layout_width, layout_height and margins are dropped. The grid then gives each item default layout params, so the declared cell size is probably lost. Recycled convertViews keep whatever params they were first given, so only the inflation of each new row matters.

The fix is to inflate against the parent the adapter is handed: LayoutInflater.from(context).inflate(..., parent, false). The attachToRoot argument has to be false because the AdapterView attaches the row itself, and attaching here would throw. This needs the LayoutInflater import and nothing more in this file. A check worth making: an item's measured height matches the layout's declared height, and rows still bind imgView and addText as before.